The live list types that the database helper hands out have names, such as aj and ab, and methods, such as a() and d(), that tell a reader nothing. Screens like search, recordings and home are hard to follow. The types and their calls should carry readable names across the app.

SearchActivity imports io.realm.aj and keeps its recent-keyword list in a field of type aj<SearchKeyword>. DBHelper.getRecentSearchKeyword returns that same type, and DBHelper builds its live query lists on aj and ab. In the other screens the change-listener call is a() and the load call is d(). I am renaming the types to RealmResults and RealmList, and the methods to addChangeListener and load. Renaming them in place keeps every caller's types matching. Wrapping them in new types would add a layer without removing the unclear names.

In this activity only the import and the type of mListSearchRecentsKeyword change. The rest of the class should compile unchanged, but I still need to check how it uses the list, because any a() or d() calls on it must be renamed too. DBHelper, RecordedActivity, HomeFragment and the list classes themselves change in step. I also have to grep for any leftover references to aj and ab. A test should confirm that the recent keywords still refresh after a new search.